When the top-up wallet screen closes while its recent top-up history is still loading, the request keeps running. A late answer still reaches the destroyed screen and fills its history list. The voucher tab inside the main screen has a similar problem: if the main screen closes mid-load, the tab's request carries on and its loading dialog can stay showing. A screen that is gone should take no late answers, and its requests and loading dialogs should end with it.

Today TopupWalletActivity's onDestroy only calls super and resets the MoEngage in-app context. Nothing tells mTopupWalletPresenter that the view is gone, so when the held history response finally comes back, the presenter still holds the old view and sets an adapter on its rvTopupHistory. VoucherFragment has the same gap: it attaches its presenter in setupViews but never detaches. The tab's subscription outlives the view, and its ProgressDialog can outlive the screen.

The fix is to detach in the matching lifecycle callback. For the activity that is onDestroy. For the fragment it is onDestroyView, because setupViews runs again whenever the view is recreated, and the detach should pair with that attach. The presenter's detachView also has to dispose the in-flight work, pendingRequest and pendingWalletRequest in TopupWalletPresenter and subscription in VoucherPresenter. Detaching alone is not enough, because disposing runs the doFinally that dismisses the progress dialog, and that still needs the view. So each presenter's detachView disposes first and only then calls the base detach. The other order would make doFinally fail or skip the dismissal. Null checks are needed because a screen may close before any request starts.

In WalletTest, a test should submit a top-up and hold the history GET. It should then set up and destroy a TopupWalletActivity and release the answer. A freshly opened screen shows that the answer arrived, and the destroyed screen's list must still have no adapter. In VoucherTabTest, a matching test should hold the tab's request and close MainActivity. Once the answer is released, no ProgressDialog should still be showing.